The projectile code for the grim beam carries redundant casts. The clearest case is `(class_1657) null` passed as the player argument when the laser sound is played. This noise makes the spawn methods harder to read and keeps an otherwise unused import around. The goal is to drop the redundant casts and that import. Sound playback, spawn behaviour and pitch must all stay exactly as they are.

Both spawn helpers in GrimBeamEntity play ContentModSounds.STARFALL_LASER through `method_43128`. Each passes `(class_1657) null` as the first argument. That cast is the only use of `class_1657` in the file, so the import exists only for it. The cast does nothing at runtime, because null stays null. It probably survives from an older code-generation template. The same pattern appears in TheStarfallEntity, and redundant casts in MarauderEntity are also worth cleaning in the same pass, so this is one tidy-up across the entities, not a one-off.

The real risk is overload resolution. If `method_43128` had another overload with the same arity and a different first parameter type, a bare `null` could become ambiguous or bind to a different overload. That would change which player is excluded from the sound, or stop the file compiling. I still need to confirm that no such overload exists. Compiling the file after the edit is the cheapest check. I will keep everything else byte-for-byte: the coordinates, `class_3419.field_15248`, the volume of 1, and both pitch expressions. A test, or a quick in-game check, should confirm that firing still plays the laser sound for nearby players at the same pitch.